The pickup request screen keeps its background request in a variable named as if it were a profile request. Anyone reading the submit path gets the wrong idea. The name should match what the screen actually does, and behaviour should not change.

In PickupRequestActivity, the submit path builds a PickupRequestTask but stores it in a local called profileRequestTask. It then attaches an AsyncCallListener that casts the response to ListModel. Finally it calls execute with the name, contact number, email, weight and address, taken in that order from the edit texts. The variable name looks copied from a profile screen, so it misleads anyone tracing the pickup flow. I am renaming it to pickupRequestTask in both places it is used: the listener setup and the execute call. The alternative would be wider restructuring, and I want none of that.

The execute arguments stay in the same positional order, so the comment about keeping it in step with PickupRequestTask still holds. The same naming cleanup is happening in the DRS detail screen and its test. This change needs no new test, since it is local to one method; the existing pickup tests should still pass unchanged.